When the system destroys and recreates the update-phone screen, for example after process death or a configuration change, the ticket it was opened with is lost. Pressing confirm then crashes because the ticket was never set. The screen should keep its ticket across recreation so a user can finish changing their phone number.

UpdatePhoneFragment keeps the ticket in a lateinit field that only newInstance sets. When the framework recreates the fragment, it uses the no-arg constructor, and plain fields are not restored. So the ticket stays uninitialized, and the confirm path throws UninitializedPropertyAccessException. Fragment arguments are the piece that does survive recreation, so newInstance should write the ticket into a bundle under the key "ticket". The property then reads it back through a lazy delegate using requireArguments().getString. I prefer this to saving the value in onSaveInstanceState because the ticket is an input that never changes, which is exactly what arguments are for, and it needs no restore logic.

An instance built without newInstance still throws when ticket is read, either from requireArguments or from the !! on the string. I'll update the KDoc to say the ticket is read from the arguments and still throws in that case. The lazy read happens on first access, not at construction, so that is safe. A test should create the fragment via newInstance, force recreation, and check that confirm still sees the same ticket.